The login test only checks that signing in reaches the main screen. It never checks the screen's layout. We want it to confirm that the phone and password boxes sit above the 登录 button and that the 获取验证码 link stays hidden during password login. This should catch layout regressions that would confuse users.

Right now loginOpensMainScreen ticks the agreement, types a phone and password, submits, and asserts that MainActivity follows. Nothing in it would fail if btn_submit ended up overlapping or above the input fields, or if obtainSMSCodeTv showed up in password mode. I'll add on-screen geometry checks before submitting. A small helper, bottom, takes getLocationOnScreen and adds the view's height. Then for et_account_number and et_account_password I assert that each bottom is at or above the submit button's top, which is its bottom minus its height. I use the resource entry name as the failure message so it says which box failed.

One edge case is that before layout every height is zero, and the comparison could pass trivially. So I first require submit.getHeight() > 0. The SMS link is checked with isShown, not visibility alone, because a hidden parent also counts. assertFalse probably needs a static import if it isn't already there.